The terms-and-privacy text and the clickable-first-text composables set their span font weights through members of FontWeight that are unclear: `i`, `k` and `l`. These are not readable Compose weights, so a reader cannot tell what weight is intended. They also probably do not compile against the standard Compose API. The spans should use proper named weights. Plain text should be regular, the terms and privacy links semi-bold, and the clickable span bold, so the file builds and reads clearly.

In `TermsAndPrivacyText` and `ClickableFirstText`, each `SpanStyle` sets a color, a 16.sp size, `AppTypography.fontFamily`, and a font weight. The weights are `FontWeight.i`, `FontWeight.k` and `FontWeight.l`. Those names are unclear and are not standard members of Compose's FontWeight. The surrounding files are being moved onto real Compose types such as `TextStyle`, `Color`, `TextAlign` and `MaterialTheme.typography`, so this file has to follow for the module to build.

Mapping by role: `i` appears on every span colored `onBackground`, which is the body text, so it becomes `FontWeight.Normal`. `k` appears on the two primary-colored spans in the terms text, which are the link-like parts, so it becomes `FontWeight.SemiBold`. `l` appears on the primary-colored span in `ClickableFirstText`, so it becomes `FontWeight.Bold`. That keeps two distinct emphasis levels, where collapsing both to Bold would erase a difference the code clearly meant. Colors, sizes and the font family stay as they are. I could move these styles onto `MaterialTheme.typography` entries, but that would change the rendered size and family, which is beyond this fix.

Other files in this change rename `textButton`'s `textStyle` parameter to `style`. Any caller using the named argument still needs a look, though nothing in this file appears to use it. A screenshot or semantics test should pin down that the body spans render Normal, the terms links SemiBold, and the clickable span Bold. A compile of the module confirms the unclear members are gone.